The "add camera another way" screen, like many other screens in the app, declares its view fields with bare @BindView annotations that name no view. Nothing binds those fields to the layout, so the screen cannot set its title or fill in the LAN and UID texts. Each field should bind to its real view.

In AddCameraOtherWay, every @BindView (navigate_title, btn_navigate_right, mLlAddCameraManul, tv_lan_title, tv_lan_detail, tv_udi_detail, tv_udi_tittle) carries no id. ButterKnife needs the view id as the annotation value, so these fields have no target. Either the build fails, or the fields stay null and the first click handler or title setup throws. The fix is to give each annotation its layout id. I use named R.id constants where a clear match exists, such as R.id.rl_add_camera_manul, tv_lan_title, tv_lan_detail and tv_udi_detail. For navigate_title, btn_navigate_right and tv_udi_tittle I use plain integer ids. Their origin is unclear, but 2131364048 is the same title id that AddBpiStep1Activity, AddNVRpowerTipActivity, ADDWiFiConfigurationActivity and the outdoor guides use, so I stay consistent with them.

The same missing-id problem runs through many other activities, and they need the same treatment. Some of them also need an import of the app's R class. One case needs a look. mLlAddCameraManul is typed as a LinearLayout but bound to rl_add_camera_manul, whose name suggests a RelativeLayout. If the layout disagrees with the field type, the cast fails at bind time. A test should open the screen and check that every bound field is non-null and of the right type, that the title text is set, and that clicks on btn_navigate_right and the manual-add row reach onClick.